The Room DAO for category_remote_keys sends every suspending write and its one suspending read through an unclear helper in app.math.transform, f_2, using methods called x0 and w0. Reading the DAO, you cannot tell whether a call runs in a transaction or whether the read can be cancelled. The same helper is used in the category DAOs and in some view models. I want the DAO to call Room's standard coroutine API directly, so that transaction and cancellation behaviour can be read at each call site. Behaviour must stay the same, including every task's operation mode.

Today every suspending write in CategoryRemoteKeyDao_DummyDatabase_Impl calls f_2.x0 with three arguments: the database, a task object and the continuation. These writes are insert, insertAll, upsert, upsertAll, delete, update, deleteAll and deleteByQuery. The task classes are CategoryRemoteKeyTransactionCallable, CategoryRemoteKeyListTransactionCallable, CategoryRemoteKeyWriteTask, BackgroundTask and DaoTaskCallable, and each one takes an int that picks the operation. getByQuery is different. It binds the query string to an acquired statement, creates a CancellationSignal, and passes both to f_2.w0. Nothing at these call sites says whether a transaction is opened. The class comment also names f_2.x0 as the way writes go, so anyone reading it learns nothing from it.

The cause is the helper itself, not the DAO logic. From the argument shapes, x0 probably runs a callable on Room's coroutine executor inside a transaction. w0 is probably the non-transactional, cancellable variant for reads. Room already provides exactly this as CoroutinesRoom.execute, with an explicit inTransaction boolean and an overload that takes a CancellationSignal. I will call that directly. Each write becomes execute(__db, true, task, continuation), and the read becomes execute(__db, false, cancellationSignal, task, continuation). That keeps the transactional write and plain read split I assume the helper had, and makes it visible. I need to confirm that x0 really opened a transaction and w0 did not before I commit to true and false. If either assumption is wrong, the behaviour would change without any sign of it.

I considered keeping f_2 and giving it a readable name. The call sites would still hide the transaction flag behind one more hop, and a wrapper around a library call adds nothing. Calling CoroutinesRoom directly also matches what the sibling DAO files need. CategoryDao_DummyDatabase_Impl and CategoryDao_WallpaperRoomDatabase_Impl make the same f_2.x0 calls, and LanguageViewModel and HomeViewModel use f_2.c1 and f_2.e1. Those two read like lazy and listOf, so they should move to LazyKt.lazy and CollectionsKt.listOf in the same pass. With that done, the f_2 import can go from each of these files, and the class comments can name CoroutinesRoom.execute.

The main risk is the mode ints. They must pass through untouched. The comment in insertAll spells out the remote-key list task's order: 0 insert, 1 update, 2 upsert. The category DAOs' list tasks use a different order, which is why this DAO's insertAll passes 0 while CategoryDao's insertAll passes 2. A mechanical edit must not "normalise" them. DaoTaskCallable is also shared between deleteByQuery, mode 0, and getByQuery, mode 1, with a different payload each time: a raw query string for the delete and a prepared statement for the read. Only the execute call around them changes. The statement binding and the cancellation signal creation stay as they are.

Beyond the files named here, other DAOs and classes probably still import app.math.transform.f_2 and need the same treatment. I will search for remaining uses before deciding whether the helper can be deleted. The file already imports RoomDatabaseKt, and its remaining uses still need a look, so I will leave that import alone.

A test should pin down behaviour rather than wiring, using an in-memory Room database. Each write method should produce the expected rows: insert returns a row id, upsert replaces, update and delete affect only their key, and deleteAll and deleteByQuery clear the right rows. A failure thrown inside a list write should roll back the whole batch, which shows the transaction flag is set. getByQuery should return the rows matching its bound argument. Running the same checks against the category DAOs would catch any mode int that was mixed up across task classes.